The home hall page listener no longer builds against the home hall fragment. It still calls fragment members and the tab adapter's item type by names the fragment and adapter do not use. These include the header offset setter, the tab type lookup, the first-charge, pay-action and free-lottery float views and their checks, the top container, the location button and tip, the selected page index, and the nature-user flag. Tab switching on the home hall needs to work as before. The listener should use the fragment's current members so the module compiles, with no change in behaviour.

On page selection the listener does several things. For card info tabs it pushes the top view down by `headerOffset` and hides `aiFlowView`; for other tabs it resets the offset to 0 and shows it. It then posts a `StringEvent` carrying the tab's name and asks `tabAdapter` to lazy-load the tab. When the index changes, it decides which floats to show on the female recommend tab, toggles the top bar and filter button, and shows or hides the nearby location controls. On scroll idle it calls `selectTab` only if the current pager item differs from the last one it saw. All of this reaches straight into package-visible fields and methods on `HomeHallFragment`.

The problem is that those names no longer match the fragment. The fragment declares `topContainer` and `locationTipsContainer`, and the adapter's item type is `TabPagerAdapter.TabInfo`, as its own tab-building code already uses. The listener still refers to `topBarLayout`, `nearbyLocationTip`, `TabPagerAdapter.TabItem`, `setTopViewPage`, `getTabValueByIndex`, `buoyView`, `payActionView`, `freeLotteryView`, `isBuoyDataExist`, `isFirstPaidExist`, `isFreeLotteryExist`, `hasFirstChargeFlag`, `nearbyContainer`, `cityText` and `lastTabPosition`. The fragment's counterparts are probably `applyHeaderOffset`, `getTabTypeName`, `firstChargeView`, `payActionFlowView`, `freeLotteryActionView`, `isFirstChargeList`, `hasActionList`, `hasFreeLotteryList`, `natureUser`, `locationButton`, `btnLocationText` and `selectedPage`. I still need to check each of these against the fragment before relying on it.

I could add aliases in the fragment under the old names. That would leave two names for the same state and hide which one is real. The cleaner fix is to point the listener at the fragment's own members, one for one, and keep every condition, early return and visibility value exactly as it is. One member is missing entirely: the fragment has no `nearbyDivider` field, yet the listener toggles it next to the location button. So I will declare a `nearbyDivider` view in the fragment. It also has to be bound wherever the other location views are looked up, or the listener will hit a null.

Edge cases I want to keep intact. In the female recommend branch, each float returns early when its data is not ready, which skips the top bar, filter button and nearby setup below. That ordering must not move. The filter button changes only for male users or when the flag, now `natureUser`, is set; otherwise it keeps its previous visibility. The nearby branch still casts `tabItems.get(index)` to the item type, now `TabInfo`, and compares `tabClass` with `HomeNearbyView.class`. The idle handler still writes `selectedPage` after the comparison, so repeated idle events do not reselect the same tab.

Other changes come along with this: the fragment's `presenter.load()`, `MainThreadPoster.removeCallbacksByTag`, `IndicatorHelper.isRtlLayout`/`isEnabledState`, and the `PullTabConfigEvent` import and comment. `DynamicFragment` moves to `TabInfo`, `stopAnimation`/`playSvgaIcon` and `getIndicatorPadding`. I should also search the project for any other caller of the old names.

A test should first confirm the module compiles. Then it should pin down behaviour. Selecting a card info tab applies `headerOffset` and hides the AI flow view, while any other tab applies 0 and shows it. The posted event carries the tab type name. Tab 0 shows the top container and other tabs hide it. The nearby tab shows the location button with the city label and the divider. Repeated idle scroll events at the same position call `selectTab` only once.